The preview fixtures and preview composables for the user-input element (text, time and date) have fallen behind the current state model. They still use old argument names and fields, such as an `isDone` flag, a date-picker `selectedDateInMillis`, `DateValueState` and `isExpanding`, so they no longer build or render. Bring all these previews in line with the current model so that the text, time and date sheets can be previewed again with sensible sample values.

The preview helpers build a `UserInputElementData` with a `key` argument, even though the rest of the helper reads `data.userInput`. They also build `UserInputElementState` with `userInput` and `isDone = true`, and they give the date sheet a `selectedDateInMillis`. None of these match the state classes as they stand now. The value shown on the element is the current input value, and the date picker state takes an initial date. `isDone` is probably no longer a constructor argument at all; the done status now probably comes from somewhere else. So the fix here is to rename rather than redesign. The data gets `userInput`, the state gets `currentInputValue`, the date sheet gets `initialDateInMillis`, and `isDone` is dropped.

I keep the current behaviour of each helper. A missing `userInput` still becomes an empty string. The time preview still formats "$hour:$minute" without zero padding, so 9 and 5 give "9:5". `LocalTime(hour, minute)` still throws outside 0..23 and 0..59. I only reword the KDoc so it names the input value and no longer mentions the old field.

The same drift shows up in the time-picker and date-picker sheet previews. There I replace the old `BaseElementState` flags, `DateValueState` and `showDatePickerBottomSheet` with the current fields, including `showBottomSheet` and a `bottomSheetState`. `isExpanding` becomes `isExpanded`, and the icons become `FIXED_TIME_12` and `FIXED_DATE`. I make `Header`, `Content` and `userInputTimePickerState` internal so they can be reached outside their files, probably for previews. The collectors need `isAllDone` and the one-to-one exchange names. The check is simple: the module compiles, and every user-input preview renders.